Many call sites in the app still cast the result of findViewById to the concrete widget type: TextView, ImageView, Button, EditText, LinearLayout, FragmentTabHost and others. On current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant casts. I'd like these casts cleaned up across the attendee list screen and the other activities, fragments and adapters that look up views. Behaviour must stay exactly the same. The goal is only quieter, more readable code.

In the attendee list activity, every view lookup is written in the old style: `(TextView) findViewById(R.id.event_name)`, `(ImageView) findViewById(R.id.sum_image)`, `(EditText)findViewById(R.id.textSearch)`, and so on. The same pattern appears in `hideTextSearch`, `showTextSearch`, the static `createTabView` helper (which calls `view.findViewById`), and `onKeyDown`. The tab host setup also casts to `FragmentTabHost`, and its trailing comment is split awkwardly over two lines.

The casts exist because `findViewById` used to return a plain `View`. The generic signature lets Java infer the return type from the assigned variable or field. If the project compiles against an API level and support library that provide it, the casts add nothing. They are probably what the lint warnings point at. I still need to confirm that the compile SDK is new enough. Without that, dropping the casts would stop compilation rather than change behaviour.

I'll simply delete each cast and keep the declared types. That way, inference has a concrete target everywhere. For fields like `mTabHost` and `txt_search`, the field's declared type drives the inference. For locals, I keep the explicit type (`TextView name`, `Button back_button`) rather than switching to `var` or a bare `View`. That keeps the code readable and keeps the methods called afterwards (`setText`, `setVisibility`, `setImageResource`) resolving as before. I'll also join the tab host comment onto one line as "initiate tabHost".

Since the inferred type is only an unchecked cast inside the generic method, runtime behaviour is the same as with the explicit cast. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null and then fails at the first call. One edge case needs care: a call whose result is used directly, with no declared target type, such as passing `findViewById(...)` straight into a method argument. There the inferred type can become `View` or turn ambiguous, so I'll check each site has a typed target. In the attendee list activity every site assigns to a typed local or field, so this is fine.

The same cleanup belongs everywhere views are looked up, so the work is consistent rather than partial. That covers the detail fragment (`rootView.findViewById`), the event and attendee adapters filling their `ViewHolder` fields, the settings activity, and the event list activity. The `ViewHolder` fields are already typed, so inference works there too. The multi-line `vi.findViewById` calls in the attendee adapter can collapse to single lines. Other files may hold the same pattern, so I'll search the project for remaining `findViewById` casts.

There is nothing new for a test to check. The guarantee is that the project compiles without warnings and the screens behave as before. The attendee list should still show the event name in upper case and the cleaned start date. The search field should still take focus on a key press. The back and update buttons should still respond. The tab views should still inflate with their text and image. A smoke run of the attendee list, detail, event list and settings screens would cover all the touched lookups.